VoiceChatFilesParams cannot round-trip through a builder. Its newBuilder points at a builder class in a stray codec package, while the builder in app.proto.codec is raw and builds a different message type. The adapter's decode uses yet another builder. The message, its builder and its adapter should all agree, so that decoding, newBuilder/build and redaction produce VoiceChatFilesParams again.

Right now VoiceChatFilesParams is declared as Message<VoiceChatFilesParams, VoiceChatFilesParamsBuilder>, and that builder is imported from a bare codec package. newBuilder creates one and copies files into builder.items with Internal.copyOf. In app.proto.codec, FuncParamsX18d5b376e7dc8c6bBuilder extends a raw Message.Builder, and its build returns FuncParamsX18d5b376e7dc8c6b. FuncParamsFilesAdapter.decode uses a third builder, FuncParamsVoiceChatFilesBuilder, through builder.files. So three pieces name three different builders, and none of them yields VoiceChatFilesParams through a typed build.

I'm keeping the existing app.proto.codec builder rather than adding yet another one. I'll type it as Message.Builder<VoiceChatFilesParams, FuncParamsX18d5b376e7dc8c6bBuilder> and have build return VoiceChatFilesParams. Then the message's generic parameter and newBuilder point at it, and decode uses it through its items list. The list starts empty and mutable, so decoding a message with no tags still gives an empty list and never null. Once newBuilder is typed, the adapter can implement redact by rebuilding with unknown fields cleared. A test should check that newBuilder().build() keeps files and _molten_ctx, and that the builder's list is a separate copy. Decoding should keep tag-1 order. Redact should drop unknown fields. The sibling TextParams builder probably needs the same fix.